In the post list's share setup, the explanation of where the fallback share image comes from is split. One comment sits above the TypeConfig lookup, and a separate two-line note about types without a TypeConfig sits just below it. The fallback rule should be explained in one place, so a reader gets the whole rule before the code that applies it.

Today the share block in PostRecyclerAdapter sets shareInfo.imageResource from the post type's imageResID. When TypeConfig.getTopicTypeByType(data.type) returns null, it falls back to TypeConfig.TEXT, because such a post is shown as the text row. The comment before the lookup explains the image and the post_id link. A second comment between the lookup and the assignment explains the null case. The two notes describe one rule but read as separate remarks, and the second interrupts the code.

I am folding the null-type explanation into the first comment as a parenthetical next to "imageResID" and dropping the separate note. This is purely a comment change. The lookup, the TEXT fallback and the webUrl built with post_id all stay as they are, so behaviour does not change and no test needs adding.